The chat WebSocket client uses unclear short names for its base class, its draft, its callbacks and its logger. Code that builds on it, such as a service that subclasses it and calls the usual connection-state and reconnect methods, cannot line up with the real WebSocket library API. The client should use the library's real types and callback names, and log through the HTTP library's logger, so the chat socket can be built on and maintained.

Right now JWebSocketClient extends a class named a_2 and passes a new b_2 as the draft to the super constructor. It overrides four callbacks named j0, m0, n0 and p0, and each one only writes a fixed tag and message through d_2.d. The parameters show what they are: close code, reason and remote flag; an exception; a message string; a handshake of type h_2. So they are the close, error, message and open callbacks of the Java-WebSocket client. I will extend WebSocketClient, pass a Draft_6455 explicitly so the constructor still supplies a draft, and rename the overrides to onClose, onError, onMessage and onOpen with ServerHandshake. Logging moves to EasyLog.print with the same tag and texts. The HTTP helpers and the error handler are moving to the com.hjq.http names at the same time, so this keeps the logger consistent with them.

Behaviour does not change. Every callback still only logs, and the message text and exception are still dropped here. I keep inheritance rather than wrapping the client because the new chat service creates an anonymous subclass and calls isClosed() and reconnect() on it. Those calls, and any @Override in that subclass, only compile against the real base names. Any other callers of the old method names probably need a look. A check should confirm the class compiles against the library, that a connection logs onOpen(), and that a close followed by reconnect() works.